Photo decoding is implemented several times over. The grid collage group has its own sampled decoder, the free collage helpers have another, and the sticker item has a third. Each one repeats the same sample-down loop, and they have already started to differ. The grid decoder skips sampling when the limit is zero or less. The free collage decoder has no such guard. We want a single shared way of decoding images so that every collage type behaves the same.

GraphicsItemGroup has a static decode(String path, int maxSide). It reads the image bounds with BitmapFactory, doubles inSampleSize until the longer side divided by twice the sample size drops below maxSide, and then decodes the file. The loop only runs while maxSide > 0. FreeItemUtils.decodeBitmap repeats the same loop without that guard. StickerItem already decodes asset, file and content Uris, but it is fixed to MAX_SIDE and is not public. Rather than keep the path-based copies, I'll make StickerItem.decode public, take a maxSide argument, and carry over the "maxSide > 0" guard so that zero or less still means no sampling. The group then calls it with Uri.fromFile(new File(path)). I choose StickerItem over the group's version because it already covers the Uri cases and wraps decoding in a try.

StickerItem.load has to pass MAX_SIDE explicitly. ImageFreeActivity switches from FreeItemUtils.decodeBitmap to the shared decoder, and both old helpers and their BitmapFactory imports go away. Unreadable files should still yield null, so callers keep skipping them. A test should confirm that maxSide 0 decodes at full size, that a large image gets sampled by a power of two, and that a missing file returns null instead of throwing.